Screen recording can crash the app. A failed prepare from one attempt can wrongly block stopping on a later session. Stopping the recorder can throw and abort cleanup. The audio check can touch an uninitialized AudioRecord. Recording should fail gracefully, with cleanup always finishing.

Right now `prepareFailed` is set to true when `mediaRecorder.prepare()` throws IOException, but nothing clears it before the next prepare. If this recorder object is reused, one failed attempt probably keeps `stop()` skipped on a later session even after prepare succeeds. Clearing the flag right before each prepare ties it to the current attempt. Even after a good prepare, `MediaRecorder.stop()` can still throw a RuntimeException, for example when no valid data was recorded. That exception escapes before `reset()` and `release()` run, which leaks the recorder. I wrap only the stop call and log through the existing `Logger.tag("VideoRecorder")` so the cleanup after it still runs.

In the audio availability check, an AudioRecord that did not initialize (its state is not STATE_INITIALIZED) cannot be trusted for recording-state queries or start. I return false early in that case. This is probably a return from inside the existing try, so I still need to confirm that any finally there releases the instance. Tests should cover reuse after a failed prepare, stop throwing while reset and release still run, and an uninitialized AudioRecord reporting unavailable.